The spotter (hotword listener) does not react when the main voice-assistant enable setting is toggled. It only reacts to its own spotter setting. Turning the assistant off should stop the spotter, and turning it back on should restart it if the spotter is enabled, without restarting the app.

SpotterStarter subscribes to several class-based events on the MEDIUM queue, including PermissionGrantedEvent and WorkerServiceStatusChangeEvent. It also maps a list of settings into SettingsReceiverSlot entries on the REALTIME queue. That list currently holds only AppSettings.voice.enableSpotter, so a change to AppSettings.voice.enable never reaches the handler, and the spotter's state can fall out of sync with whether voice is enabled at all. The fix is to add AppSettings.voice.enable to the same list so both settings go through the same REALTIME path, and to update the doc comment to match. I prefer this over adding a separate class slot because it reuses the existing settings path.

The event-handling logic probably needs a look. Whatever decides to start or stop the spotter should combine both flags, not assume the event came from enableSpotter. A test should check that toggling either setting starts or stops the spotter correctly, including the case where enableSpotter is on but enable is off.